The year-month picker in the income fragment cannot be used as intended. Its range runs from January 2018 to January 2000, so the end comes before the start. Users need to pick any month from January 2018 through the current month, and the upper bound should move forward on its own as time passes.

The picker in the income fragment is a DateTimePicker in YEAR_MONTH mode. Its range starts at setDateRangeStart(2018, 1) and ends at setDateRangeEnd(2000, 1). That end is earlier than the start, which is probably a typo, and it leaves the picker with an inverted or empty range. Putting in another fixed year would only break again later. The right upper limit for an income history is "now", so I compute the end from Calendar.getInstance() at the moment the picker is built.

One edge case matters. Calendar.MONTH is zero-based, but this API takes months starting at 1, as the start value (2018, 1) suggests. So I add 1 to the month. The fix needs the java.util.Calendar import and nothing else. A check should confirm that the picker lets you select the current year and month as the last option and nothing later, and that January 2018 is still the first option.